The my-pack details tests open the details screen by navigating straight to its destination with a hand-built "pack" argument bundle. That skips the way a user actually reaches the screen and the arguments the list passes on, so a broken hand-off from My packs could go unnoticed. The tests should reach a pack's details the way a user does, from My packs, by tapping the pack.

Right now `open()` and `aFullPackOf30StickersOffersNoAddTile` take the `StickerPack` returned by `app.myPack`. They pass it in `bundleOf("pack" to pack)` to `app.open(R.id.myPackDetailsFragment, ...)`. So the fragment gets whatever object the test built, not what the My packs list would pass. The sticker details and copy/move tests navigate the same way, so the real arguments are never exercised anywhere. I'm adding helpers to `MyPacksApp`. `myPacksList` selects the bottom-nav item and waits until the pack shows. `openMyPack` taps it and waits for a non-empty grid. `openMySticker` then taps a sticker. I prefer these over fixing the bundles per test because every test then shares one user-like route.

In this file, `open()` and the full-pack test seed the pack, discard the return value, and call `app.openMyPack` with the id, "p1" or "full". I keep the casts to `MyPackDetailsFragment` and the existing waits for item counts 4 and 31. The helper's own wait only needs more than zero items, so these waits still matter. `bundleOf` is no longer needed here. The tests should still confirm that a 30-sticker pack reached this way has no add tile, and that the grid counts match.